Two tests in MatchJobsTest, g11AMultiRoundMatchListsItsRoundsAndOpensEachByStatus and g24EndRound1OfAMultiRoundMatchStartedFromItsRoundScreen, build the same multi-round setup by hand. Each creates round 1 on 2015-06-01 and round 2 on 2015-06-08, then puts Lee in a group on round 1. That is four near-identical lines in each test. The setup should be written once so the two tests cannot drift apart, and each test body should show only what is specific to it.

Right now both tests call round(id, "1", "11,12", "2015-06-01") and round(id, "2", "21,22", "2015-06-08"). They then call AppHost.callAs(user, "addupgroup", ...) on the first round, with start time 2015-06-01 08:00:00, start hole 101, and Lee's player id from players(id, "Lee").get(0). g11 keeps the first round's id so it can start that round. g24 never uses the id, and it creates its match with 3 rounds where g11 uses 2. The round-creation calls don't depend on that count, so the shared step doesn't need to know it.

I'll add a private helper next to round() that takes the match id, does the two round calls and the group call, and returns the first round's id. Returning the id lets g11 keep calling startmatchround on it, and g24 can simply ignore the return value. I'm leaving match creation and the admin() call in each test because the round count differs between them. Adding a round-count parameter would make the helper wider than this shared step needs.

A one-line doc comment should say which rounds the helper creates, on which dates, and that Lee is grouped into the first one. g24 later clicks a row labelled 深圳湾高尔夫俱乐部, so the comment should tie each date to its course: 深圳湾 on 2015-06-01 and 广州山景 on 2015-06-08. That mapping is my reading of the "11,12" and "21,22" arguments and still needs checking. Behaviour must stay exactly the same: same arguments, same order of calls. So the existing g11 and g24 assertions are the check, and they should pass unchanged.